When I send a quick reply from a conversation, the contact receives it, but the reply never appears in the conversation itself. It also doesn't reliably stay in the local sent folder afterwards. A sent reply should show up in the chat right after sending and remain in local sent mail, just as it does for mail read back from the server.

Right now sendMail saves the mail through saveSendingOrDraft with the caller's contracts under "FOLDER_SENDING", then hands the reloaded detail to queueSendDetails. There are two problems. First, only the recipients are linked, with no sender link. A mail read from the server has the user linked as sender (type 1), so the conversation view probably finds the user's own mails that way and misses this one. Second, the detail reloaded from the database loses isFromIm, because that flag isn't stored. That flag is probably what keeps a conversation's reply after sending.

I'll add a sender ContractView of type 1. Its ContractEntity gets account from AccountStore.getSavedAccount() and mailAddress from the current account. I'll also copy isFromIm from the passed-in mailEntity onto the reloaded detail. I'm choosing this over storing the flag in the schema, which would mean a migration.

The conversation test should check three things. The send button starts disabled. The reply text shows up in the chat. The mail is present in "FOLDER_LOCAL_SENT" for the user.